The TextWatcher callbacks in our input watchers use meaningless parameter names like arg0, arg3, i, i2 and i3. That makes it hard to tell which int is start, count, before or after. Rename them to match what the TextWatcher interface documents, so the code reads clearly. Behaviour should not change.

In MobileNumberTextWatcher, afterTextChanged takes an Editable called arg0, and beforeTextChanged mixes sensible names (s, start, count) with a trailing arg3. onTextChanged uses arg0 through arg3. The body of onTextChanged only calls fragment.validateMobileNumber() and fragment.validateFullName() and never reads its parameters, so renaming them is purely cosmetic. The names I pick follow the TextWatcher contract: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The int in the third slot means count in one callback and before in the other, so I have to name each one by its role and not copy the same list into both.

The same cleanup applies to the other watchers: FullNameTextWatcher, CvvInputWatcher, NonEmptyTextWatcher, CvvTextWatcher, and the callbacks in BroadbandRechargeFragment. In CvvTextWatcher the body reads charSequence, which keeps its name, so renaming the ints is harmless. Java parameter names are not part of the method signature, so overriding and callers are unaffected. No new test is needed beyond the existing validation behaviour still passing.